The "My" tab does not build against the libraries the project actually uses. The version line, the user's avatar and the share popup all call methods and implement listener callbacks under names that neither the image, utility and popup libraries nor our own share popup recognise. The page should work as intended. It should show "版本号 v" followed by the app's version name. It should load the avatar from the user's header URL as a circle, with the default header image as placeholder. Its share popup should open, and QQ, QZone, WeChat and Moments should each share through their own channel.

In MyFragment, the version label is built from OooO0O0.OooOoo0(), and the avatar comes from the chain OooO00o.Oooo00O(getActivity()).OooOOo0(url).OooOoO0(R.mipmap.def_header).OooOO0().o0000oOO(iv_header). Those names are unclear and probably do not resolve against the blankj utilcode and Glide APIs on the classpath. The share listener overrides onShareQQ, onShareQZone, onShareWeChat, onShareWeChatCircle and onOtherClick, and the popup is opened with show(). These are probably not the names that SharePopup and SharePopup.OnShareClickListener declare, so I still need to check them against those types. With @Override on each method, any mismatch is a compile error.

I can work out what each call means from its arguments and its place in the chain. The version call feeds a version string, so it maps to AppUtils.getAppVersionName(). The image chain starts from an activity and takes a URL, then a drawable resource, then a no-argument transform, then the target view. Written with the public names, that is Glide.with(...).load(...).placeholder(...).circleCrop().into(...). The avatar engineer images elsewhere use the same no-argument transform, so circleCrop fits a round avatar. For the listener I match the five callbacks by role: QQ, QZone, WeChat friends, WeChat Moments, and a fifth that does nothing. They become onQqShare, onQzoneShare, onWeixinShare, onWeixinCircleShare and onFileShare, and the popup opens with showPopupWindow().

I am calling the libraries' public methods directly. Other screens wrap Glide results in casts to a local ImageRequestBuilder helper, but I won't do that here. Glide's RequestBuilder already returns itself from placeholder and circleCrop, so a cast only adds coupling to a helper class. Those other screens are moving off the helper too. For the same reason I am not adding a local utility class for the version name, because AppUtils already provides it.

The behaviour inside each share callback stays the same. Each one dismisses the popup through MyFragment.getSharePopup(MyFragment.this) and then calls ShareUtil.share with the same icon, title, description, share URL and SHARE_MEDIA value as before. The file-share callback stays empty, as onOtherClick was. The nickname fallback and the update badge are not touched. An empty header URL should still give the def_header image, since placeholder stays in the request. The same version-name replacement is needed in ScanFreeUtil, where it decides whether free export applies. The avatar loads in the coder-detail activities need the same direct Glide chain, so the whole build links.

A test should check that tvVersion reads "版本号 v" plus the installed version name. It should check that the avatar is cropped to a circle and shows def_header before the load finishes or when the URL is empty. Tapping each share option should dismiss the popup and call ShareUtil.share with QQ, QZONE, WEIXIN or WEIXIN_CIRCLE. The file option should do nothing, and the popup should appear at all when the share entry is tapped.